The comment list view has been rewritten, and sending a comment no longer builds because the send code still calls the old accessor for the input box. Posting a comment or reply needs to work again as before. Reply ids are kept only while the reply prefix is still in the text; otherwise they are cleared and a plain comment is posted with the box's current text.

The send runnable reads the comment input through `WeShopCommentListView.getInputText` in two places. The first is the check that clears `replyCommentId` and `replyUserId` when there is no reply prefix or the prefix is no longer in the text. The second is the text passed to `ApiClient.postComment`. The rewritten view still keeps the box in its `inputText` field, but its static accessor now has a different name. The success runnable is moving to the same new accessor, and the adapter now reads `actionType` on the request. I could add an alias under the old name in the view, but that leaves two names for one thing. It is cleaner to call the new accessor everywhere and leave the logic exactly as it is. The null check on the prefix must still come before `indexOf`, and `groupId` and the two trailing empty strings stay unchanged.

Other callers of the old accessor and of the renamed list and adapter getters still need a look across the project. A test should send with the reply prefix still in the text and check that the stored reply ids are posted. It should also check that both ids go out as 0 when the prefix has been deleted or was never set. Finally, it should confirm that the exact input text is the text that gets posted.